On the draft pick detail screen, once the player headshot or team logo has been hidden (no photo URL, or photos turned off in settings), it can stay hidden even when a later pick or setting means it should appear. The image should show whenever the conditions allow it.

Right now the binding code only ever sets a visibility value in the hiding branch. For profileImgView, when isShowHeadshots is off or pictureUrl is null or blank, it becomes GONE; otherwise the image is loaded with crossfade, but visibility is left untouched. The team logo does the same: GONE when headshots are off, and when they are on a drawable is set without restoring visibility. Because the view keeps whatever visibility it had last, running this code again after a hide (showing another pick, or after the setting changes) probably leaves the view invisible with an image loaded into it.

The fix is to set VISIBLE explicitly in each showing branch, so each branch fully decides the view's state, like a recycled view holder would. I'm keeping the logo branch's behaviour when team is null, where it still sets a null drawable, so only visibility changes there. A test should bind a pick that hides both views, then one that shows them, and check both end up VISIBLE.